The circular progress bar's white progress arc overshoots its grey background track. The track spans 300 degrees, but a full progress value draws a 360-degree arc. The progress arc should fill exactly the same span as the track, scaled to progress over maxProgress.

In onDraw, the grey track is drawn with drawArc from -240 with a sweep of 300 degrees. The white progress arc starts at the same angle, but its sweep is 360 times progress divided by maxProgress. At full progress it therefore covers 360 degrees, closes the circle and runs past the end of the track. At any partial value it sits proportionally too far along. The fix is to scale by 300, the same span the track uses, so that full progress ends exactly where the track ends. The comment above the call also needs updating: 90 of 360 now gives 75 degrees instead of 90.

The float division stays as it is, so a maxProgress of 0 still gives Infinity or NaN rather than throwing. I'm leaving that behaviour alone here. A test should check that progress equal to maxProgress gives a 300-degree sweep, and that half of it gives 150.